Two user flows break in practice. On the avatar screen, if Android destroys the activity while the camera or crop app is open, which happens often on low-memory phones, the photo result is lost or the app crashes, because the screen no longer knows which file it asked for. Separately, the floating screenshot button always says "*_* 此页不可截", even when one of our own screens is in front. Taking a photo and cropping it should survive a restart. The screenshot button should save an image of the front screen and confirm only if that worked.

In BigHeardActivity, tempFile is set in itemsOnClick just before the camera starts. The PHOTO_REQUEST_TAKEPHOTO branch of onActivityResult reads the photo back from that file, not from the returned intent. The crop branch likewise writes cropUri into the "bighead_pic" preference, and cropUri was chosen in the last startPhotoZoom call. Both are plain fields. If the system recreates the activity while the camera or crop tool is in front, the new instance gets the result with tempFile and cropUri both null, and Uri.fromFile or cropUri.toString() fails. The fix is to write both into the saved state bundle and read them back in onCreate when savedInstanceState is non-null. A File is Serializable and a Uri is Parcelable. I am not moving them into preferences, because they only matter for one pending request and the bundle is the right lifetime. AliSetWordsActivity has the same kind of gap with editTv and label, so editTv's id goes into the saved state bundle and label is read back from the result intent's "edit_label" extra.

The screenshot button's problem is different. CropService keeps a static context that nothing ever assigns, so the tap handler always falls into the "此页不可截" branch. The service already assumes that context, when set, is an Activity. The natural way to follow whichever Activity is in front, without every activity knowing about the service, is to register Application.ActivityLifecycleCallbacks in onCreate. onActivityResumed sets context and onActivityPaused clears it. onDestroy unregisters the callbacks so a stopped service does not keep receiving activities. Clearing on pause matters: keeping a reference to a backgrounded activity would let the button capture a screen that is not visible.

Once the button can actually reach FileInfo.getScreenShot, the toast should not claim success blindly. I choose between "已保存截屏到相册" and "截屏失败" based on whether getScreenShot returns a value above zero. I still need to check what that return value means in FileInfo, probably a byte count or length. While in the touch handler, I also make cancelTouchClick sticky during a gesture. Today a drag that wanders back inside cancelTouchDis before lift would count as a click again.

Small cleanups come along. The BigHeardActivity save-to-album path leaks the stream when compress throws, so it moves to try-with-resources. WxPay formatting helpers get direct checks for getSepMoney and getFixedTwo, including the empty and "-" inputs.

For the avatar test, UI.start is not enough, because I need to recreate the activity mid-flow. I use an ActivityController from Robolectric.buildActivity(...).setup() and call screen.recreate() between starting the camera and delivering its result. I then deliver through callOnActivityResult with the saved requestCode, since the new instance has no started-intent record to match with receiveResult. I recreate again before the crop result.

The test should pin down several things. The crop intent's data equals the camera's EXTRA_OUTPUT, so tempFile survived. The preference equals the crop's EXTRA_OUTPUT after the second restart, so cropUri survived. I run the pick branch first, checking that the next started intent carries the picked Uri as its data, so that its crop request does not mask the camera one.

For the floating button, after the existing toast check I start and lay out a BigHeardActivity. Clicking should then give "已保存截屏到相册", and exactly one non-empty file should appear in the screen_shot directory. That proves the lifecycle tracking and the real write together.